On the home screen, a page whose view gets rebuilt can show its menu entries twice or more. This happens when the pager drops a page and brings it back, or when the back stack recreates it. It affects the first page in both the old and new layouts, and both lists on the second page. Each list should show its entries exactly once no matter how often the view is rebuilt, because duplicated menu rows look broken to users.

The page fragments that MainActivity hosts probably fill their list data while building the view, in onCreateView or something it calls. That data likely lives in a field that outlives the view. When a fragment is detached and attached again, the fragment object stays and only the view is rebuilt. The fill code then runs again and appends to the existing list, so the adapters report twice the item count. The fix belongs in those fragments, and I still need to check each one. The lists should be rebuilt from scratch, or only filled when empty, so that a fresh view binds the same entries as before. Clearing before filling is the simplest option and keeps the order stable.

The "isOld" preference chooses which first page is used: MyFragment_old or the newer layout. I have to cover both settings. The test therefore loops over old and not-old, writing the preference with SharedPreferencesUtil before it builds MainActivity through Robolectric.

For each fragment in the FragmentManager, the test commits a detach and then an attach. This forces its view to be recreated without destroying the fragment, which is what a pager or back stack does. It then reads the item count from each RecyclerView's adapter. The first page's recyclerView should hold 3 entries in the old layout and 5 in the new one. The second page's recyclerView should hold 3 and its recyclerView2 should hold 5. Using commitNow keeps the rebuild synchronous, so the counts are read after the new view exists.